The display entity class works, but parts of it are hard to read. One local variable called `blockItem` actually holds a `Block`. The drop spawned on death is named as if it came from an armor stand. Sound calls carry needless `(Player) null` casts, and the pitch base is written as a long literal. The particle call has redundant double casts, the attribute builder is rebuilt through repeated reassignment, and the hurt-sound parameter has an opaque name. I want this tidied so the class is easier to maintain, with no change to gameplay, sounds, drops or attributes.

Today the interaction handler places a displayable item when the main hand is empty. It looks up the associated block through `BlockAssociations.getBlockFor`, checks the item against the `DISPLAYABLE` tag and the block against `isCorrectBlock`, and stores a single copy of the item in the main hand and the block's item in the off hand. It then plays the block's place sound at a pitch of `0.800000011920929D + Math.random() * 0.2D`. The removal branch plays the break sound with the same pitch formula. On death the entity plays a sound, shows particles, and spawns its own item plus the main-hand item, unless the killer is a player for whom `m_7500_` holds. All of that stays as it is. The work is readability only.

The first problem is naming. The local `blockItem` holds a `Block`, not an item, and that invites confusion right next to `itemstack`, so I'll call it `block`. The removal branch already uses a `block` local. I should check that the two declarations sit in separate scopes so the rename doesn't shadow or collide with anything. Presumably it compiles cleanly, because they're in different branches. In the death handler, `armorStandItemEntity` is a leftover name. `displayItemEntity` says what it actually is. The hurt-sound override's parameter `p_21239_` becomes `source`, which matches how `m_6667_` names its damage source.

Next, the literal. `0.800000011920929D` is exactly the double you get by widening `0.8F`. Writing `0.8F` in the sum `0.8F + Math.random() * 0.2D` gives a bit-identical result, because the float is promoted to double before the addition. The pitch range stays the same, 0.8 up to just under 1.0, as the comment says. I'm deliberately not writing `0.8D`. That would change the value in the last bits, and I want zero behavioural drift.

The `(Player) null` casts on `m_5594_` and `m_6263_` are only needed if a bare `null` would make overload resolution ambiguous. The remaining arguments differ in type between overloads: a `BlockPos` in one call, three doubles in the other. So I expect a plain `null` to resolve to the same method. The compiler is the real check here. If it reports an ambiguity, I put the cast back on that call. The `(double)` casts in `showBreakingParticles` are redundant too, since `m_20205_() / 4.0F` is a float that widens implicitly to the double parameter.

`createAttributes` reassigns the builder six times. The builder's `m_22268_` returns the builder, so one fluent chain off `Mob.m_21552_()` is equivalent and easier to scan. The attribute keys and values stay the same: speed 0, max health 1, armor 0, attack damage 0, follow range 0 and knockback resistance 1. The chain keeps their order as well, although order doesn't matter for the result.

Nothing outside this class should need to change, since every rename is local or a parameter. Any existing test should confirm that behaviour is unchanged. Placing a tagged item sets a single-count main-hand stack and the associated block in the off hand. Removal gives the item back and shrinks the off hand. The creative destroy path spawns no drops, while the normal path drops the entity item and any main-hand item. The attribute builder yields the same six values. A small assertion that `(double) 0.8F == 0.800000011920929D` would pin down that the pitch constant didn't shift.